Two things in the menu bar do not work as expected. After loading a font or a tile set from the file menu, the window keeps showing the old graphics until something else forces a redraw, so the user sees stale data. The "Quit" menu item does nothing at all. Loaded data should appear at once, and Quit should end the program just like the window's close button.

In MyMenu.actionPerformed the load handlers call C64font.getInstance().load(...) or TileSet.getInstance().load(...) and then stop. Swing has no way of knowing that these singletons changed, so the panels keep painting what they last drew. The simplest fix is to call MainFrame.getInstance().repaint() right after each load. Repainting the whole frame costs little and reaches every view that draws from the font or tile data, so I do not need to track down each panel. The repaint only runs inside the approve branch, so cancelling the chooser changes nothing on screen.

There is no handler for the "Quit" command, so choosing it is silently ignored. I can either call System.exit or dispatch a WINDOW_CLOSING event to MainFrame. Sending the event is better, because it goes through whatever default close operation or window listeners the frame already has, and Quit then behaves exactly like the close button. Whether that frame setup actually exits the program still needs a look. I also need to check that the menu item's action command really is "Quit". To test this, load a font and confirm the view updates without any other interaction, then choose Quit and confirm the application terminates.